The socket reconnect loop can't be built as a working reactive chain because the steps it needs from the shared chain-step holder are missing. Each combined connection flag should pass through unchanged, with false triggering a reconnect, so the socket recovers after it drops.

The reconnect chain is being rewritten to use real operators (doOnNext, flatMap, onErrorResumeNext, filter, concatMapSingle). It refers to two steps on ChainStep: a side-effect-free consumer for each connection flag, and a function for flatMap that turns each combined flag into a stream. ChainStep already has IGNORE_BOOLEAN behind flagIgnore, so the consumer can reuse that constant. The flatMap step has to return an ObservableSource. The simplest form keeps the flatMap call and wraps the flag in Observable.just, so true means connected and false means a reconnect is due.

The function casts its input to Boolean. That only holds if PairCombiner.CONNECT_FLAG really produces a Boolean, which still needs a look. A test should check that the function emits exactly one item equal to its input and then completes. It should also check that the consumer does nothing.